The visit tests press buttons by calling a view's click handler directly. That fires even when the control is hidden, disabled or not clickable, and the caller often has to remember to drain the main looper afterwards. So the tests can pass on screens a user could not actually operate.

Presses in these tests should behave like a real tap and should settle the UI. A press on a control the user cannot reach should fail the test. Coverage should also grow: the phone-visit shortcut should be checked, and so should a visit sheet that lists more than one contact on screen.

Right now every button press in the visit tests is `view.performClick()`. That covers the today button, the calendar's previous-week arrow and day cells, the map title, the "more" button and popup items, the marker info window, the date-picker cells, and the sign-in, sign-out and save buttons. Some of these calls are followed by an explicit `AppDriver.idle()` and some are not. `performClick` ignores visibility, enabled state and clickability, so a regression that hides or disables a control would go unnoticed. The looper handling also depends on each call site remembering to idle.

I want one way to press a view: `AppDriver.tap`, which the sibling tests use in the same way. It should refuse views a user could not press and then idle the main looper. I need to check that it really does both. With the idle folded in, the explicit `AppDriver.idle()` after the map-title press and after the date-picker day press can go. I could instead keep `performClick` and add manual `isShown()`/`isEnabled()` assertions at each site. That would be repetitive and easy to forget, so a single helper is the better choice. List rows already go through a `click(list, n)` helper, and I leave those alone.

One existing step conflicts with a real tap. In the customer-sheet test, sign-out is pressed before sign-in, and the test then asserts that the sign-out text stays empty. Sign-out is probably disabled until the user has signed in, which a user-faithful tap would reject. I drop that probing step and keep the real flow: tap sign-in, see the sign-in time and the stored SIGNINDATE, then tap sign-out and see SIGNOUTDATE. The check that no sheet is stored before sign-in stays.

While touching the day-visits test, I also want to cover two things nobody checks. The first is the `visit_phone` shortcut. Tapping it should start `VisitDoctorDetailActivity` with `edit` set to "0". The second is the visit sheet with several contacts. Before opening the first visit, I seed the fake server with a second saved visit for today at the same account A001, with contact C002, visit type 0, start time 09:50 and SAVED true. The contacts list then should reach two entries. Adding `JSONObject.put` makes the test method declare `throws Exception`.

The adapter count alone does not prove the rows are drawn. So I also assert `getChildCount()` is 2, which catches a layout that fits fewer rows than there are contacts. Everything after that should stay as it is: the account name, subject and sign-in time for the original 09:05 visit. I should confirm the extra visit does not disturb the later assertions on that sheet or the counters.

Other edge cases need a look too. In `pickDay`, the previous-week arrow is tapped first and the test waits for an empty list before the day cell is tapped, so both taps must reach visible views. The popup menu's child items and the marker info window's last child must also count as shown for the tap to accept them. The test's own `pickInDatePicker` helper taps "<" only when the day falls in another month, and that logic stays unchanged. The sibling test classes move to the same helper in the same way, so any strictness I build into it applies across them.